When a device exposes more than one notifying characteristic, connecting over the bridge's Bluetooth path does not reliably turn on every notification. The Android stack accepts one GATT operation at a time, so descriptor writes fired back to back can be dropped, and data from later characteristics never arrives. Every notifying characteristic should get exactly one notification-enable write on its client configuration descriptor, and nothing else. Separately, sending "stop", "send" or "send_hex" before any scan or connection should do nothing quietly and report nothing to the page.

Today, once services are discovered and the mesh library declines the connection, the connect path walks every characteristic, enables notification, and writes ENABLE_NOTIFICATION_VALUE to its descriptors in a tight loop. A 500 ms sleep follows before requestMtu. Because the stack runs a single GATT operation at a time, only the first write is sure to go out. The sleep covers the first write racing requestMtu, but does nothing for the second and later descriptor writes.

Rather than lengthening the sleep or sleeping between writes, I want to queue the descriptors. The first write goes out in place, and each onDescriptorWrite removes the finished descriptor and sends the next. The queue is cleared in onServicesDiscovered so a reconnect doesn't inherit stale entries. It should be a synchronized list because callbacks and commands touch it from different threads. Only the 0x2902 client configuration descriptor should be written, so a characteristic carrying another descriptor, such as a 0x2901 user description, must not get an extra write.

For the test, I build a device with two services, each with one notifying characteristic, and give the first one an extra 0x2901 descriptor. After scan, advertise and connect, the test asserts exactly two descriptor writes. Each must target the CCCD UUID and carry ENABLE_NOTIFICATION_VALUE. That checks both that the queue drains fully through onDescriptorWrite and that the non-CCCD descriptor is skipped. The fake device probably needs to let a test override its service list and to record the descriptors it is asked to write, answering each with a write callback. Those helpers still need a look.

The second test covers commands issued with no scanner started and no gatt handle held. "stop", "send" and "send_hex" should neither throw nor push anything to AppBluetoothCmd, so after idling, the recorded calls for that name must be empty. I still need to check whether these paths currently dereference a null scanner or gatt, and guard them if so.